The action bar under a detail article now has share slots bound to a channel or action type, but tapping one has no way to share the article through that channel. Tapping a slot should share the current article straight away and report the click position.

Today ArticleShareHelper handles share actions by calling shareActions.handleAction with an action, its params and no context object, so a caller has to build the parameters itself. The action bar's share slots only know the article, the type the slot is bound to and a position string (StatEvents.detailPage supplies "detail"). Nothing bridges that to the helper, so I am adding one entry point, onShareItemClick(article, type, position), rather than having the bar build params on its own and duplicate the helper's state handling.

The method first calls setArticle so that a stale article is not shared. Then it builds a DetailActionContext for the type and a DetailActionParam from the position and the helper's actionType, and attaches the param to the context. It records the click through ShareActionRecorder before handing off to handleAction, this time passing the context instead of null. How handleAction treats a non-null context still needs a look. A test should check that one click records exactly one action of the given type, and that handleAction receives the same type, a param carrying the position, and the recorded context.